The news list is modified from a background thread. NewsLoadTask's parsing step adds items straight into the fragment's newsItems, while the RecyclerView adapter reads that same list on the UI thread. This can make the list and the adapter disagree, and it risks crashes or corrupted rows during loading. The list should change only on the UI thread, once the page has loaded.

Right now the background half of NewsLoadTask walks the "newsfeed" array and calls newsItems.add for every entry it builds. The adapter reads newsItems on the UI thread, so the adapter can see a list whose size changes under it before anything has notified it. The fix is to have the task collect entries into a list of its own, pageItems. Then onPostExecute appends them all with one addAll, before it hides loadingLayout and checks the result. I prefer this over wrapping newsItems in a synchronized list because synchronizing would still let the adapter see a half-filled page. The same pattern is going into ForYouFragment's FeedLoadTask.

Behaviour on errors should stay the same. A JSONException partway through still drops the rest of the page, and entries parsed before it are still kept, because they get appended in onPostExecute whatever the result is. The comment needs to say they are still kept rather than that they stay in newsItems. A test should check that the adapter's item count does not change while a page is loading, and that it changes only after the UI thread has run.